In the course list widget, back-to-back sections of the same course are meant to appear as one entry. That works for two consecutive sections, but a course with three or more in a row is shown split: the first two merge and the rest appear as a separate entry. The whole consecutive run should show as a single entry from the first start time to the last end time.

The merge in CourseListWidget checks whether the last accumulated item has the same course id and whether its index plus one equals the next item's index. If so, it replaces that item with a CourseItem that takes the next item's end time but keeps the original index. After one merge, the item still holds the first section's index, so the adjacency test fails for a third section and the run breaks. The merged item should carry next.index, so each further section is compared against the most recent slot. It keeps the earlier startTime and takes next.endTime and next.ended as before. I'd rather fix the index carried forward than add a second "last index" field, because index seems only to serve this adjacency check, though I still need to check for other readers.

The test fixture in Rendering.courses only has two-section runs, so it can't catch this. I'm giving 微積分 a third consecutive section at 10:00 and moving the second 物理 section to a new 11:00 slot so it stays separate. The widget test should then expect one 微積分 entry from 08:00 to 10:50 (which also covers the unusual "0900" time format in the middle), followed by 物理 at 11:00–11:50.